On the investment product selection screen, sorting by time or interest rate works, but switching back to the "normal" sort option leaves the list in the last sorted order. Choosing normal should bring the products back to the order the server sent.

Today the sort handler sorts mList in place with Collections.sort and an InvestProductComparator, then hands it to mAdapter.setData. The default branch, where radiobutton_normal lands, does nothing at all. Because the sort has already reordered the only copy of the data, the server's order is lost, so there is nothing left to return to. The fix has to keep a separate copy in load order.

I'll add a second list, mOriginalList, and append each InvestProduct to it in the same loop that fills mList from the response. In the default branch I clear mList, refill it from mOriginalList, and call setData. I keep mList as the same instance rather than assigning a copy to it, because the load code relies on the adapter holding that instance and only appending and notifying. The copy only has to hold the same product references, not clones. If any code clears mList on a refresh, it will need to clear mOriginalList as well, and I still need to check that. A test should sort, pick normal, and assert the server order is back, including after several pages have loaded.